When the consent check reports that privacy options are required, the SDK does not fetch and keep the privacy options form. Later checks therefore have no cached form to send back to the server. The form should be downloaded in the background and stored whole, so a check never reads a half-written file. A failed download must not break consent loading. Separately, when the app uses UMP, its consent information should be requested with the debug geography applied, so debug runs behave like the chosen region.

ConsentLoader already returns a Silent or UmpConsentInformation result from the check. RequestExecutor already reads the form cache file and sends its text as "form" whenever `File(request.formFile).isFile`. Nothing fills that file yet, so the server never gets a form back. I am adding a private suspend helper that builds the same body a check uses, a ConsentCheckRequest with app, consent and debug_geography. It posts that body to "consent_manager/form" through `HttpClient.File.enqueue` with the `Raw` handler, since the form is a page and not JSON.

The write matters because RequestExecutor checks only `isFile`. A direct `writeBytes` onto the cache path could let a concurrent check send a truncated page. So I write `<path>.tmp` first and `renameTo` the real file, and `check` the rename result so a failed rename surfaces as an error instead of passing silently. If the rename fails, the tmp file probably stays on disk. Everything sits in `runCatching` and only goes to ConsentLogger, because nobody awaits this preload and a network or disk error must not change the consent result. The load path still needs to launch the helper, probably on its CoroutineScope when the status is PrivacyOptionsRequirementStatus.Required and without blocking the returned Result. The exact call site needs a look.

For UMP, I add a helper that gets ConsentInformation from UserMessagingPlatform for the parameters, via the unclear `c2_2.e`. It calls `requestConsentInfoUpdate` with ConsentRequestParameters built from `debugInfo.geography`. The UMP branch of loading should use this helper.

Tests should pin down four things. After a "form" load, the file eventually holds the form page. The next check posts exactly that text as "form". A plain "none" load posts only to the check path. A UMP load returns info carrying the context and a non-null request.